Search code passes bare integers for the search category (0 contact, 1 group, 2 chat record) and for hit types such as 7. Nothing ties these values together across files, so a mismatch is easy to introduce. Every use should refer to one shared, named definition instead.

In the message-details activity, both the item-click handler and onBindViewHolder call IMSearchManager.report with the literal 2 to mean "chat record." The main fragment, the result activity and the contact-search list use 0, 1 and 2 for the same categories. They pass them to createMoreItem, goSearch, the im_type mapping and the search_type extra. A comment in the fragment says the order is the same as in createMoreItem and readyItemViews. That only works by convention. I'll replace the literals with named type values on IMSearchManager and named hit types on SearchBean. Then every caller reads the same definition, and the values stay unchanged so existing intents and reports don't shift.

This is a straight substitution. Behaviour must not change, including the report on every bind, which still fires again when a row rebinds during scrolling. A test should pin the numeric values of the new names to the old ones (contact 0, group 1, message 2). It should also check that the report codes "a68b3f.search.3.0" and "a68b3f.search.3.1" still go out with the message type.